The gift card design retry action, like several other view-model launches in the app, starts its coroutine through an unclear helper, `androidx.activity.s_2.O`, with null placeholders and a magic `3`. That hides what context and start mode are used. The launch should read as a plain kotlinx coroutine launch in the view-model scope, with the same behaviour.

Today `CardDesignRetryAction` runs `GiftCardPatternsLoader` by passing the view-model scope, two nulls, the coroutine and the flag `3` to `s_2.O`. What that helper does is unclear from its name. The nulls and the `3` look like a defaults bitmask, which probably means context and start are left at their defaults. I'll call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The load stays tied to the view model's lifetime, not the fragment view's, and the comment about that stays true. I'm not adding a local wrapper around `launch`, because that would just bring back an opaque indirection.

The same pattern shows up in the OTP timer, the page listener, the ticket close, the email, Google sign-in and redeem handlers. They should all move together, each with its own `BuildersKt` import. Some of those files also need their imports pointed at the real `kotlin.*` types. A test should check that a retry still triggers the pattern load in the view-model scope and that it starts right away.